The module's variable names in the cookie-clearing and start-for-result helpers are misleading. The field that holds the active activity-result callback is named as if it were a lock, though nothing ever synchronizes on it. The locals in the cookie routine carry short cryptic names that hide what each object is. The wrapper around the target's process context is named after an unrelated concept. Rename these so each name says what the value is, with no change in behaviour. Future maintainers read and change this code, and the current names invite wrong assumptions, such as using the "lock" for synchronization.

Today `_startforresult` wraps the result of `_getprocessba(_target)` in a JavaObject called `_activitysloop`. It calls `startActivityForResult` on it, passing a freshly created `IOnActivityResult` event proxy whose event name is "ion". It stores that proxy in the static `_processlock` as a side effect of the argument expression. The static exists mainly to hold a strong reference to the callback proxy so it is not lost while the other activity is open. Nothing I can see in this module locks on it. The name `_processlock` therefore suggests a synchronization role it does not have. `_activitysloop` also misdescribes the object, which is the target's process BA.

In `_clearcookies`, the locals `_joce` and `_jocj` are opaque. The first wraps the HTTP client from `httputils2service`, the second is the cookie handler obtained from `getCookieHandler` on the client's `cookieJar`. The logic goes from the OkHttp client, to the cookie jar, to the handler, to the cookie store, and ends in `removeAll`. It is fine as written. Only the names obscure it.

I'll rename the static to `_ion`, matching the event name given to `CreateEvent`, so the field and the callback it holds read as one thing. I'll rename `_activitysloop` to `_targetba`. In `_clearcookies`, `_joce` becomes `_jo` and `_jocj` becomes `_cookiehandler`. I'm deliberately not restructuring anything. I won't split the assignment out of the argument list, and I won't drop the static in favour of a local, because the static keeps the proxy reachable. Turning it into a local could change lifetime behaviour, and this is meant to be a pure rename.

The declaration and the initialisation in the globals routine must change together with the use inside `_startforresult`. Otherwise the field is left orphaned or compilation breaks. The field is public static, so I still need to check whether anything outside this module refers to `_processlock` by name. A search across the project is worth doing. The event name string "ion" stays exactly as it is, because the event sub that handles the result is probably resolved from that prefix. Renaming the string would silently stop results from arriving.

Since behaviour should be identical, a test should pin the observable effects. After `_clearcookies`, the HTTP client's cookie store should be empty. After `_startforresult`, the target's BA should have received `startActivityForResult` with the intent, and the static should hold a non-null `IOnActivityResult` proxy. When the launched activity returns, the "ion" event should still fire on this module.